The batch process start in FlowRuProcBatchStartDomainService writes a completion log line that is hard to pick out of shared application logs. It carries no module marker, unlike what we want for the other workflow and messaging log lines. The completion message should carry the OPMC module prefix so operators can filter for it. While in there, the first-node role loading loop could be tidied up without changing behaviour.

At the end of startProcess, the batch start service logs how many processes it started with a bare "FlowRuProcBatchStartDomainService.startProcess,..." message. The related services are getting the same "【OPMC】-" prefix on their messages: the sendMessageMerge failure in FlowHandlerBatchDomainService and the "message sending is off" notice in MsgSendDomainService. This line should match them so a single grep on the prefix finds all of this module's workflow output. I'm only adding the prefix. The placeholder and the ruProcList.size() argument stay as they are.

In the same method, the ruRoles array loaded for firstNodeIds is walked twice. One pass fills nodeRoleMap keyed by flowrunode_id, and the other collects role ids into roleIds. I'll fold both into a single loop. Each role still goes into its node's list in array order, and roleIds keeps the same order. When firstNodeIds is empty, ruRoles is an empty array, so both collections stay empty just as before. Nothing downstream should notice. A test would check that a batch start still groups roles by node and creates tasks for every first-node role. Asserting on log text seems unnecessary.